The callback and loader variable names in the profile detail screen are inconsistent with the rest of the app. The blocking flow uses `load` for its loader fragment and `purpose` for the first `onJobDone` argument. These should follow the naming used in other screens so the code reads the same everywhere, with no change in behaviour.

In ProfileDetailActivity's block-user flow, a LoaderFragment is held in a final local named `load`. It is added under "loading_fragment" with commitAllowingStateLoss. The BlockUserUtility callback is an onJobDone whose int parameter is named `purpose`. After checking whether the response is "OK" ignoring case, the callback dismisses `load` if it is still added. The names are the only issue. `purpose` does not describe the value, and other callers of OnJobDoneListener across the app are settling on `jobState`. Loaders elsewhere, including in StartUpActivity and PostDetailActivity, are called `loader`.

I rename `load` to `loader` and `purpose` to `jobState`, and I leave the logic alone. The local's scope is small: it is added to the transaction, it is captured by the anonymous listener, and it is used in the isAdded and dismiss calls. Those uses all move together. The success dialog reuses the name `trans`, and that name does not clash with the rename. Since behaviour is unchanged, compiling is enough of a check. An existing test of the block flow, if there is one, should still show the success dialog only for "OK" and always dismiss the loader.